The PhoneCallHelper dialer test currently depends on the WinDev runtime's application context holder to supply an activity. The test should stop relying on that vendor runtime class and instead register the activity through the app's own activity tracking. It should then check the dial intent on that activity.

Today the test builds a Robolectric activity and hands it to fr.pcsoft.wdjava.core.application.AppContextHolder.start. It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). That couples the test to the pcsoft runtime. It also reads the dial intent from the application rather than from the activity. Since no other code file changes here, PhoneCallHelper.dialNumber probably already resolves its context from app.activity.ActivityIntents, so the test should register the activity the same way, through ActivityIntents.setCurrentActivity.

I keep the built activity in a local variable, activite, and assert on shadowOf(activite).getNextStartedActivity(). A startActivity on the activity itself is recorded there. Asserting on the activity is more precise than asserting on the application. The RuntimeEnvironment import is no longer needed. The assertions stay the same: the action is ACTION_DIAL, and "06 12-34 #" is normalised to "tel:061234%23". That pins down both the stripping of spaces and dashes and the encoding of '#'.